A minus sign in front of an opening parenthesis or a function is not read as negation. Input such as "(-(2+3)" fails or gives a wrong result instead of -5. Unary minus should work before a bracketed group or a function, not only before a number or π.

When the input line is preprocessed, a '-' turns into the negation marker '~' only under certain conditions. It must sit at the start, or after something that is neither an operand nor ')'. The next character must also be an operand, meaning a digit or π. When the next character is '(' or a function symbol, the '-' stays as binary minus. With nothing on its left, it then breaks evaluation. The test for the left side is already right. Only the test for the right side is too narrow.

I keep the left-side test as it is and widen the right side. The next character may be an operand, or isFunction may accept it. This depends on isFunction recognising '(' as well as the function symbols, which I still need to confirm. If it does not, I need to check for '(' separately. The bounds check i + 1 < line.length() stays, so a trailing '-' is still not treated as negation. I also update the comment above the check. A test should pin down that "(-(2+3)" gives -5.0. The existing cases "2--3", "2^-3" and "(2)-1" should still pass.